The MTG slot delegates, the banner one included, take parameters with names like str, j, obj, resultCallback, resultCallback2 and resultCallback3. From the signature alone you cannot tell which callback gets the cached ad, which gets the load result and which gets errors, or that the long is a timeout. That invites callbacks wired in the wrong order. I want the constructor, createAd and reuseAd to use names that describe each argument's role, consistent across the MTG delegates, with no change in behavior.

Today SAMTGBannerSlotDelegate passes a name string to its superclass. createAd builds an MtgBannerAd and hands it, with the request, map, a long and three callbacks, to initAd. It then sets the container, activity and size from the fixed "sa_ad_*" keys. In reuseAd, a non-null cached object is cast to MtgBannerAd and passed at once to the first ResultCallback. Otherwise a new banner gets its setters, then initReusedAd, then load(). The logic is fine. The trouble is that the parameter names say nothing about these roles.

I name each parameter from how the code uses it. In createAd the long becomes timeout, the ValueCallback<Float, AdBase> becomes priceCallback, and the AdBase and AdError2 result callbacks become loadCallback and errorCallback. In reuseAd, obj becomes cached. The first AdBase callback receives the cached ad directly without a load, so it becomes readyCallback. The other two become loadCallback and errorCallback, which matches createAd. The constructor argument becomes name. Java does not require override parameter names to match the base class. Still, the base AdSlotDelegate and the initAd/initReusedAd helpers probably need a look so their names agree. I only rename; I do not restructure the methods. The existing comments on null yields and ClassCastException stay true, and the call order stays the same.

No edge case changes. A missing container or size still gives null. A wrongly typed map value or cached object still throws. The setters still run before initReusedAd, and load() comes after both. The same renames go into the reward video, splash and interstitial delegates so the family reads alike. There I also fix the misleading class comments and let the muted flag auto-unbox. That unboxing still throws on a missing entry, as the comments there say.

Tests should lock in behavior, not names. A non-null cached banner must reach readyCallback, come back as the same object and not be loaded again. A null cache must produce a new banner with its container, activity and size taken from the map, passed to initReusedAd with the callbacks in the same positions, and then loaded. createAd must pass timeout and its three callbacks to initAd in unchanged order.